The trimming helper `EditTextUtil2` has a name that says nothing about what it does, and it sits next to an unrelated `EditTextUtil`, so readers can't tell the two apart. Give the helper a name that states its purpose, and update every place that uses it.

`EditTextUtil2` is a final class in com.dorvonia.tizi.activity. Its `getTrimmedText` returns an EditText's text without leading or trailing whitespace, and returns "" for text that is only spaces. The "2" suffix gives no hint of that. It also sits beside `EditTextUtil`, whose `isTextEqual` is called in the same `UpdatePasswordActivity` block, so the two are easy to confuse. I'd rather rename the class to `EditTextTrimUtil` than merge it into `EditTextUtil`. A rename leaves behaviour alone and keeps the change mechanical.

Callers to update: this activity's password read and the matching `map.put("password", ...)` in create mode, plus `RegistActivity`, `EvaluateShipperActivity`, `LoginActivity`, `EpidemicPreventionControlActivity` and `UpdatePasswordActivity`. `UpdatePasswordActivity` also has comments that name the class, and those need the new name. The class stays in the same package, so imports probably don't change, but I should search the project for any leftover reference. A build that compiles is the main check. A small unit test could fix the trim result and the all-spaces-to-"" case.